The QR code scanner screen in the assistant offers no way to reach account recovery. A user who already has a stored provisioning configuration should be able to tap a link on the scanner and open recovery, so they can fetch that configuration again without scanning.

Right now QrCodeScannerClickListener treats typeSelector 0 as "go back" and any other value as "open pairing". It navigates only while qrCodeScannerFragment is still the current destination, so a repeated tap after leaving does not navigate again. I want a second link on the scanner that opens recoverAccountFragment. Rather than writing a new listener class, I give the selector a third meaning: 2 goes to action_qrCodeScannerFragment_to_recoverAccountFragment, and every other non-zero value still goes to pairing. That way the recovery tap is guarded by the same current-destination check. I also update the class comment to say so.

Other files change with it. The fragment installs the listener with selector 2. The binding gets a recoverLink view (recover_account) and a setter for its click listener. A navigation action from the scanner to recovery probably has to exist in the graph as well. The test should show the link on the scanner and tap it. It then checks that recovery is displayed with the button disabled when nothing is stored, and that going back returns to the scanner.